The thread pages and the short-video page both open the reward ranking (打赏排行), but today that screen is only a bare placeholder that shows a title and its extras. It should list who rewarded a thread or feed item, ranked by how much they gave (shown in yuan), and show the viewer's own place. It should use the header the caller passes in. It should only offer a "reward" button when the caller supplied the reward's data.

RankListActivity extends PlainScreenActivity right now, so opening it from SystemPostActivity's RewardListEvent with tid, type and type_header shows nothing useful. GiftListActivity already does nearly everything a ranking needs. It sets the layout with a title, a RecyclerView of UserSend rows with rank, name, amount and avatar, and a bottom bar that shows the viewer's place or a sign-in note. It also has a 去支持 button. Its parts specific to gifts are hard-coded, though: the gift_list_title string, the GiftListApi call using from_type/target_id, the gift_list_gold format, and a button that sets RESULT_OK and finishes.

I'll pull those four spots in GiftListActivity out into overridable hooks: title(), request(), amount() and support(). I'll also expose the bottom binding through getBottom(). The gift list keeps its current behaviour. RankListActivity then subclasses it. It calls reward/rank-list with type (default 1) and tid, reusing the Popularity entity. Writing a second list screen would duplicate the adapter and the sign-in handling. The title falls back to a rank_list_title string when type_header is empty. Amounts arrive in cents, so they are divided by 100 and formatted. The button is relabelled, and it is visible only when a "data" extra exists. Its support() opens RewardActivity with that data. A guest still goes to LoginActivity first, because that check stays in the base click handler.

The test seeds one reward of 500 from uid 3 to thread 1 and signs in as uid 2. It then opens the screen the way the thread page does. It should show the passed header, "carol" first with "5.00元", the viewer's place "2", and ll_go_support GONE.